In the movie-row key handling and its neighbouring adapters, several local and parameter names mislead readers. The index of the last movie is called the "top" position, and parameters carry leftover suffixes or prefixes. Rename them so the code reads truthfully, without changing behaviour.

In MovieKeyListener, a right D-pad press looks up the child's adapter position and compares it with a value called topPosition. That value is set to owner.movies.size() - 1, which is the last index, and owner.movies.size() itself is stored in bottomPosition. Neither "top" nor "bottom" describes these, and the comment already has to explain that topPosition means the last index. I rename them to lastPosition and movieCount. The -1 result for an empty list still never matches a real position. The unused DEFAULT_INDEX initializer stays, so the change is purely cosmetic. The constructor parameter adapter2 becomes adapter.

For consistency I apply the same cleanup in the sibling code. MovieClickListener's adapter2 becomes adapter. In VodKindAdapter, mContext becomes context, assigned through this.context. viewIn becomes view, onCreateViewHolder's misleading row becomes viewType, and the local movieAdapter2 becomes movieAdapter. Behaviour should be identical. Any test should confirm that right-key interception still fires only on the last item.